The Gemini chat feature should keep its API key in `config/aichat-key.txt`, the location users are expected to use. Today it reads and writes a differently named file instead.

Any problem reading the key should simply mean "no key", so players get the setup help rather than an odd state. A failed save should leave a full trace in the log.

When a request to Gemini fails, the chat should show a short error: the `§cError:` marker followed by the underlying cause, with no extra wording around it.

GeminiService keeps the key in a static `apiKey` that starts as null. `loadKey` reads `KEY_FILE`, which points at `config/aichat-gemini-key.txt`, and sets the key back to null only on an IOException. `hasKey` has to guard against null as well as against an empty string. When saving fails, `saveKey` prints a one-line message to stderr. When a request fails, the chat shows "§cError: no answer from Gemini (…)" with the cause in parentheses.

The main need is the file location. I want a single relative path, `config/aichat-key.txt`. `KEY_FILE.getParent()` still gives the `config` directory, so `saveKey` can still create it before writing.

I could keep null as the "no key" marker. I prefer to start `apiKey` as an empty string and reset it to empty in the catch. Then `hasKey` can just check `isEmpty()`. A file that holds only whitespace also trims down to empty, so it counts as no key.

Both handlers will catch Exception rather than only IOException, so any failure to read leaves the empty key. The IOException import then becomes unused and can go. For a failed save I would rather print the stack trace than a short line, because it helps locate permission or path problems. The failure text becomes "§cError: " plus `e.getCause()`, which is shorter and still names the cause.

The test class also needs updating. It starts the server with `Geminimain.class` instead of a class-name string. Its error check looks only for "§cError", which matches the new shorter message. The answer test checks that the output ends with the save confirmation followed by the Gemini answer line. That order shows the `[CMD]` command inside the answer ran before the answer was printed. I also have to confirm that nothing else in the project still refers to the old file name.

The tests should pin down several things. With the key file deleted, `/gemini` must show the setup text. `/gemini-config` must report that the key was saved. A fresh server pointed at an unreachable endpoint must pick up the saved key from disk and show the error.